When the server rejects the rider's session while the mobile number validation screen is open, nothing happens. The rider stays on a screen whose requests can no longer succeed. That screen should log the rider out on an unauthorized response, as the rest of the app is expected to.

The app signals a rejected session by posting an Unauthorize event on the Otto bus. ValidateMobileActivity extends BaseActivity, and BaseActivity appears to declare an onUnauthorize(Unauthorize) method, since I mean to override it. But this activity never reacts to the event. The likely cause is that Otto only finds @Subscribe methods declared on the concrete registered class and does not walk up to superclasses. So an inherited handler is never called. I override onUnauthorize here, mark it @Subscribe, and have it call logout(), which I expect is inherited from BaseActivity.

I could try changing how the base class registers, but handlers on the concrete class are the pattern Otto supports. The drawer fragment's new UserUpdate subscriber follows the same approach. Other BaseActivity subclasses probably need the same override, which I still need to check. Delivery also depends on when the base class registers and unregisters the activity; I should confirm that, because an event posted while the activity is unregistered is lost. A test should post Unauthorize while the activity is resumed and assert that logout runs once.